The hand-written kotlinx.serialization serializers build their descriptors and nullable child serializers through helpers that are not part of the library's API, namely GeneratedDescriptor and ComposeUtils2.wrapIfNeeded. ExerciseEditKeySerializer does this too. These serializers should use the library's own descriptor class and its standard nullable wrapper. Element names, their order and which elements are optional must stay the same, so that encoded ExerciseEditKey data keeps decoding.

The static initializer in ExerciseEditKeySerializer builds a GeneratedDescriptor with the ExerciseEditKey serial name and an element count of 2. It then registers "exerciseId" and "name" as optional elements. childSerializers passes the StringSerializer for index 0 through ComposeUtils2.wrapIfNeeded and leaves index 1 plain. The name wrapIfNeeded does not make clear what it does or when it wraps. I want the real kotlinx types instead. PluginGeneratedSerialDescriptor takes the same constructor arguments and has the same addElement calls, so I only swap the type. BuiltinSerializersKt.getNullable is the public way to make a serializer accept null, and it states plainly that index 0 is nullable. The other serializers get the same treatment: CatalogExercise, PlanDayDraft and WaterGoalDto.

Several things must not change: the serial name, the count of 2, the element order and the optional flags. In the sibling serializers the nullable decode calls change to decodeNullableSerializableElement, so I will check whether this file's deserialize uses the same old decode call. A test should round-trip an ExerciseEditKey with exerciseId set to null and with it set to a value. A second test should decode input that leaves out both optional elements. Both should confirm that descriptor.elementsCount is 2 and that the element names sit at the expected indexes.